The reverse lookups (the Pinyin lookup and the structure lookup, which show Cantonese readings for words found another way) accept only letter keys. Someone typing on the nine-key board enters digits 2–9, so these lookups split nothing and find nothing. A reverse lookup typed on the nine-key board should read the digits as syllables, as the board's regular Jyutping input already does. It should then find the matching Pinyin words or structure entries by their key sequence and show the Pinyin each matched row actually carries. Nine-key users currently cannot use reverse lookup at all.

Today `SegmentSplitter.split` passes its keys straight to `PinyinSegmenter.split`, and `LetterSplitter.split` passes them to `Segmenter.split`. Both segmenters read letters, so a run of digit keys gives no readings. Downstream, `packedStart` encodes `Schemes.spellKeys` of the syllables, which is the letter spelling code compared against structure_table.spell. `ReverseLookup.pinyin` looks words up by `pinyin = ?` using the joined syllable text. Every step assumes letters.

The nine-key pieces already exist. There are `NineKeySegmenter` and `PinyinNineKeySegmenter`, the `isNineKey` key property (the key's text begins with '2' to '9'), and spell_9key columns. The database helper is being extended to fill spell, spell_9key and complexity for pinyin_table as well as structure_table. So I can route on the input rather than build a parallel lookup path. I'll add a private `nineKey(keys)` check that requires a non-empty list made up entirely of nine-key keys. When it holds, the splitters hand the keys to the nine-key segmenters; otherwise they keep the letter segmenters. I require all keys, not any, because a mixed entry is not something the nine-key segmenters are meant to read.

On the structure side, a nine-key syllable's `keys` are the digits themselves. So for a nine-key reading, `packedStart` should encode the flattened keys of the syllables, not `spellKeys`, and that code then matches spell_9key. I'll add `isNineKey(scheme)`, true when any syllable has a nine-key key, to pick the branch. I'll also add `isActive(key, schemes)`. It treats a key as part of the spelling if it is a letter, or if it is a nine-key digit and some reading is a nine-key one. That way a digit entered in ordinary letter mode doesn't suddenly count. The callers that currently test `isLetter` probably need to switch to `isActive`, and the structure query probably has to choose the spell_9key column when the reading is nine-key. Both are in files I still need to check.

For `ReverseLookup.pinyin` I'll compute `KeyCodes.keysOf(input)` from the joined syllable text. If every key is a nine-key digit, I'll query pinyin_table on `spell_9key = ? AND complexity = ?`, with the encoded keys and the key count, and select both word and pinyin. A digit sequence matches many Pinyin spellings, so the displayed spelling should be the row's own pinyin and not the typed digits. I also apply `distinct()` to the (word, pinyin) pairs, since different rows can carry the same pair. Otherwise the existing `pinyin = ?` query stays as it is. The complexity filter is needed because a code by itself may be shared by sequences of different lengths, and the key count keeps them apart.

Edge cases. An empty key list must fall back to the letter segmenter, which the `isNotEmpty` guard ensures. `keys.all` on an empty list would otherwise be true. Prefix readings (`scheme.take(it)`) each get their own input, so shorter nine-key prefixes are queried separately. Rows whose pinyin_table codes were never filled would silently miss, so the code-filling step in the database helper has to run for pinyin_table before this is useful.

Tests should cover several things. Digit input through `SegmentSplitter` and `LetterSplitter` should yield nine-key readings, while letters still yield the letter readings. `packedStart` of a nine-key reading should equal the encoding of its digit keys. A nine-key pinyin lookup should return words whose spell_9key and complexity match, with their stored Pinyin as the spelling. `isActive` should reject digits when no reading is a nine-key one.